The cursor quad helpers in AnimCursor always write four components per vertex, no matter what layout the destination buffer uses. Quads written into buffers with a different per-vertex component count end up misplaced or overwrite neighbouring data. Quad writing should follow the buffer's real layout.

Right now both helpers pass a hard-coded stride of 4 down to setRectQuad and setQuad. One writes a textured rect using the buffer's offset inside its output image. The other converts pixel edges to 16.16 fixed point. So the stride is baked in, and any vertex format other than four components gets corrupted. The fix is to pass a componentCount through in place of the literal 4. I would rather do that than add separate overloads per vertex format, because the lower-level setRectQuad and setQuad already take a count argument. Only the wrappers need to stop pinning it.

componentCount has to reach these methods. It is probably a new parameter, so every caller of the two helpers needs updating, and those call sites still need a look. I need to check that callers which relied on 4 now pass 4 explicitly. A test should write a quad with a component count other than 4 and check that the vertex positions and offsets land at the right indices. Separately, it should check that 4 still gives the same output as today.